Several screens need to open a product page but don't fit the navigator's current entry points. Promotion lists and shopping cart promotions hold sale page ids as Long and may have no activity. Product pages may have no id at all. Each caller currently converts and null-checks on its own, and the cart path crashes on a null context. Callers of the IxroRix detail destination also want something they can launch directly. I want these cases handled in one place, so a missing activity or id simply opens nothing.

Today AppNavigator offers startProductPage and startShoppingCartProductPage. The cart one takes a nullable Context but immediately does c!!, so a caller without an activity crashes. Both take an Int id, which leaves Long-holding callers to convert and guard themselves. createIxroRixDetailDestination is typed as a plain Destination, so anyone wanting to launch it has to cast. I'll add small @JvmStatic wrappers so Java callers can use them too. Two take an Activity? and a Long, do nothing when the activity is null, and otherwise delegate with toInt(). A third takes a non-null Activity and an Int? id and is a no-op for a null id. I'll also narrow the detail factory's return type to ActivityLauncher.

I prefer wrappers over changing the existing signatures, because current Int callers stay untouched and overloads on number types would be awkward from Java. One edge case is that toInt() silently truncates ids outside the Int range; that's probably acceptable for sale page ids. I still need to check that the object the detail factory builds really is an ActivityLauncher, and that existing callers expecting Destination still compile. Tests should cover four things. A null activity opens nothing and doesn't crash. A null id is a no-op. A Long id arrives as the same Int. The cart variant goes through the cart destination with the Normal kind.